The same string-validity check, checkIfValid, is called through many separate helper classes. Among them are ParseUtils, StringUtils, StringValidator, Validator, DateValidator, ValueUtils and an unclearly named getQuantityText. Callers should all use one shared helper, so the behaviour stays consistent and is easy to find and maintain.

In this model class, the interval-name parsing strips everything except digits and dots from intervalStr. It then calls ParseUtils.checkIfValid on the result. It parses an integer only when that call is non-null and intervalName is at most 4 characters long, and it returns val * 100000 for values 1 through 4, otherwise -1. Other classes call the same-named checkIfValid through other holders, and these probably duplicate one another. All the call sites share one contract: null means "not valid", and a non-null return means usable. So I am pointing every caller at AppUtils.checkIfValid and leaving each call's condition as it is.

Here that means replacing the common.ParseUtils import with o.AppUtils and switching the one call. The length check and the 1–4 bound stay as they are. I still need to confirm that AppUtils.checkIfValid treats empty or whitespace input the way ParseUtils did. Otherwise, an empty digits string could reach Integer.parseInt. A test should pin down that "3" gives 300000, and that "2 (A)" and an empty name give -1.